While the pick-up store list is loading, the worker thread empties and refills the list the screen is showing. The visible list can go blank, show half-parsed stores, or trip the ListView's adapter-change check. It should change only when the loaded stores are applied on the main thread.

Right now `initData` runs the store request on a background thread. It calls `dataList.clear()` and then adds each parsed `IntegralAddressEntity` to `dataList` inside the loop. Only after that does it copy everything into `refurshList` and post `MSG_DATA`, where the district filter is applied. `dataList` is the list the screen shows, so the adapter's data changes off the UI thread with no notification. If parsing throws partway through, `MSG_ERR` is sent while the screen is left holding a cleared or partial list.

I'll collect the parsed stores in a local list and fill `refurshList` from that. `dataList` is then changed only in the `MSG_DATA` handling on the main thread. This is the same approach as the consume-record screen, which now passes its records through `msg.obj`. I'm keeping the district filter in `MSG_DATA` instead of rebuilding `dataList` in the worker, because the filter already runs there. I still need to confirm that `refurshList` is never handed to an adapter, since it is still replaced on the worker thread. A test should open the store picker from an order and check that the listed stores match the loaded data.